The firmware-update observer on the advanced firmware-upgrade screen no longer lines up with the activity and its binding holder. The binding holder now lives in another package, the tab strip and the tab listener are reached differently, and fragments are looked up by tab position rather than through view-model index fields. The observer should keep pushing new firmware data into the AP tab and the first tab, restore the selected page, and reattach the tab listener, so the screen builds and behaves as before.

Right now the observer casts its value to NetworkFW and finds the AP fragment through host.getFragment(host.getViewModel().apTabIndex). It then gives that fragment its own new NetworkFW(fw) copy and calls bindFwData. It does the same for the fragment at tab 0. When it restores the page, it sets the view pager to the view model's waitCount and adds activity.tabSelectedListener to binding.tabLayout. The binding holder is imported from app.binding. Those members are being reshaped: the holder now comes from databinding.FwUpgradeBindingHolder, the tab strip field is named tab, the listener is reached through getTabListener(), and fragments are fetched with fragmentAt(position).

I am not keeping a view-model index for the AP tab. I address it as position 1, just as the setting observer addresses the gateway tab as position 2 and the click dispatcher reads currentTab. That hard-codes the tab order, so I need to check that the activity's adapter really puts the AP page at index 1 and the gateway page at index 2. Otherwise firmware data would be bound into the wrong fragment. The cast to FwAdvanceVersionFragment also assumes the pages at positions 1 and 0 are that type.

The copy-per-fragment behaviour and the page restore from waitCount stay as they are. So does the stray getViewModel() call. The setting observer, the click dispatcher and the activity all need the same renames, and the old tab-listener handling elsewhere goes away. A test should emit a NetworkFW and check three things: fragments 1 and 0 each receive a separate copy and are bound, the pager lands on waitCount, and the tab listener gets attached to the tab strip.